When an agent's heartbeat times out and the CRM forced logout fails with an exception, the local logout and cache cleanup are skipped. The agent is then left half-logged-out. A CRM failure should be logged, and the local logout and cleanup should still happen.

In the heartbeat timeout path inside HeartbeatMessageListener's run loop, once an agent is not pushed back it leaves the rotation. Three steps then run in order: minAgentPolicy, isvLogout, and localLogout, followed by the cache cleanup. The existing comment already admits the flaw. minAgentPolicy catches its own errors, but an exception thrown by isvLogout propagates and skips localLogout and the cleanup. So a flaky CRM call leaves local state and cache saying the agent is still seated.

I'll wrap only the isvLogout call in a try/catch on Exception and log it with log.error, including the stack trace. I'll also rewrite the comment to match the new behaviour. I'm not moving the handling inside isvLogout itself, because other callers may depend on it throwing; that still needs a check. A test should make isvLogout throw and assert that localLogout and the cache cleanup still run for that actionJobCode.